In the main video list, a deleted video stays in the cached list even though its media store entry and file are gone. A renamed video keeps its old path, so it no longer plays and cannot be deleted afterward. The list should stay consistent with what is on disk.

When a video is deleted, MainViewModel builds the media store URI from the id, deletes that row through the content resolver, and then deletes the file if it still exists. It never touches mListVideo, so the deleted entry stays in the in-memory list that backs the screen. I am removing the video from mListVideo right after the resolver delete, before the file step. That way it leaves the list even if the file is already missing. On rename, the media store row is updated and result is set to 1. The cached video object, though, still holds its old path, which no longer exists.

Calling setVideoPath with newFile's absolute path fixes playback and a later delete. The comment also promises the new name and title. I need to check whether the title is derived from the path or needs its own setter. Reloading the whole list from the media store would also work, but that is heavier than updating the one object. Tests should check that a deleted video drops out of the shown list, and that a renamed video's path matches the new file.